The home tab has two lists under one pull-to-load area: the job list and the recommended companies list, switched with the "find job" and "company recommend" buttons. If I page the job list to its end, so the "已经到底啦！" toast shows, and then switch to recommended companies, that list does not page on to its own end. It seems to take over the job list's paging position or its "no more data" state. Each list should page to its own end on its own, and switching back to jobs should show the full job list without duplicate rows.

The home tab fragment has one SmartRefreshLayout shared by the job RecyclerView and the recommended-companies RecyclerView (recyclerviewHistory). The tab buttons decide which list a pull-up loads more of. From the symptom, the paging state is probably held once for the fragment instead of once per list. That state is the current page number and whether the end was reached. Once the job list reaches its end, the companies list inherits that state: it either asks for a page far past its start or is already marked as finished. I still need to confirm which of the two happens in the fragment.

The fix I want is a separate page counter and end flag for each list. On every tab switch, the refresh layout's "no more data" state should be set back to match the list being shown. I could instead reset both lists to page 1 on every switch. That would hide the bug, but the user would lose the rows already loaded. It also risks the job list being fetched again and duplicated when the user comes back to it, which the final assertion checks against. Clearing the end flag on every switch also seems wrong, because a list that truly ended would then fire useless requests.

The test needs more companies than the job list's pages could cover. The idea is to seed companies until there are more than 10 × (jobs / 10 + 2), so a shared page counter cannot by chance land on the companies' real end. It reads both totals from the API first. A helper pulls up until the end toast appears, with a cap of 30 pulls. It clears ShadowToast first so an earlier toast cannot stop it early. Then the test checks three things: the job list holds exactly the job total, the company list holds exactly the company total, and after switching back and pulling again the job count is still the job total. Similar paging-reset problems elsewhere, such as search, the jobs tab, collections and the circle, are covered separately.